The meeting test harness does not behave the way the device does. When a test starts a meeting from the home screen, the home screen stays resumed behind the meeting screen. Cleanup also assumes every screen it opened is still in the foreground, so it breaks on screens that are already stopped. Tests should see the home screen backgrounded once the meeting opens. Cleanup should work whatever state each screen is in, including when a test ends a meeting and starts another. Tests also need to follow a screen started from a context that is not an activity, such as the application.

Right now `startMeeting` builds the `IMActivity` controller, clicks "New meeting" and opens `ConfActivityNormal` from the intent the click started. It then drops the home controller and keeps only the activity. Home therefore stays resumed for the whole test, which is not what Android does. Status code that reacts to foreground or background state can see two resumed screens. I want to keep the home controller, pause and stop it once the meeting screen is up, and then idle the looper.

That breaks `finish`. It only skips destroyed activities and otherwise calls `pause().stop().destroy()` in one chain. Pausing an already stopped home screen is probably an illegal transition in Robolectric. A test like the new one that calls `finish`, starts a second meeting, and then hits `finish` again in tear-down makes this worse. I considered tracking per controller whether I had stopped it. Reading the real state is simpler and covers screens a test moves by hand. So I take the AndroidX `Lifecycle.State` from the activity as a `ComponentActivity`. I pause only if it is at least RESUMED, stop only if at least STARTED, and destroy only if at least CREATED. A destroyed controller then gets nothing. The cast assumes every screen the harness opens is a `ComponentActivity`, which probably holds but is worth a check.

`openStarted` only needs `shadowOf(from).getNextStartedActivity()`, so I widen its parameter from `Activity` to `ContextWrapper`. That lets a test pass the application when a screen is launched from outside an activity. Separately, `ConfStatusMgr.resetState` has to clear `meetingLocked`, or a lock set in one meeting leaks into the next. A test should lock a meeting, end it, run `finish`, start a fresh meeting, and assert that it is unlocked, with tear-down finishing cleanly afterwards.